The network helpers check for a successful HTTP reply by comparing the status code against the bare number 200, scattered across several classes. This should read as a named success status, so the intent is obvious and every request path expresses "OK" the same way.

Right now HttpAsync runs the GET through DefaultHttpClient, prints the status code, and reads the body as UTF-8 only when getStatusCode() equals the literal 200. A body containing "<html>" then gets nulled out as a failure. The same literal check is copied into CheckerNetWork and ScrollViewMenuActivity. Since org.apache.http is already on the classpath, HttpStatus.SC_OK is the obvious name for this. Importing it is cleaner than declaring a private constant in every class.

Behaviour must not change. SC_OK is 200, so the same responses pass and fail as before, and the "<html>" check stays as it is. I am not widening this to other 2xx codes, because callers probably assume that a non-null result is exactly the 200 case. The other classes with the same comparison need the identical edit and the import. A test should pin down that a 200 with a normal body returns the body, and that a non-200 or an "<html>" body yields null.